When a breathwork phase is much shorter than its audio file, the volume fades go wrong. The fade-out is timed from the end of the audio file, so it can land at or after the point where the phase stops. The phase then cuts off at full volume, and the fade curve may be rejected outright. A very short file with fade-in only has the same problem. Playback should always fade out before the phase ends, or at worst play at full volume instead of failing. That keeps transitions between phases smooth.

Today the fade-out start is computed as the measured audio length minus `fadeOutDurationMs`, floored at zero. It is then turned into a progress value by dividing by `actualPlayDurationMs`, because that is the VolumeShaper's duration. If the play duration is shorter than the file, that ratio can reach 1 or go past it. The curve's times then stop increasing inside [0,1], and the builder probably refuses the configuration. Even when it accepts it, the fade happens after playback has already stopped. The fade-in-only branch has a similar problem. Its middle curve point sits at `fadeInDurationMs / actualPlayDurationMs`, which equals or exceeds 1 when the file is no longer than the fade-in.

My fix keeps the existing behaviour of timing the fade from the file's end whenever that point lies inside the play duration. Only when it does not do I fall back to anchoring the fade-out to the end of the play duration. In the path with only a fade-out, the fallback is floored at 1 so the start point stays strictly after 0. In the path with both fades, it is floored at `fadeInDurationMs + 1` so it stays after the fade-in's end. I place that check after the existing short-file adjustment so the two do not fight each other. In the fade-in-only branch, when the fade-in covers the whole play duration, I return the player with no shaper at all. Full volume is better than a curve the builder rejects.

Tests should cover a play duration much shorter than the file in both the fade-out-only and the both-fades paths. In each case, every curve time should be strictly increasing and below 1. They should also cover a fade-in-only file no longer than the fade-in and confirm no shaper is applied. One case still needs a look. If the play duration is at most `fadeInDurationMs + 1`, the clamped start can still reach 1.